The core tests check that a fresh install creates the database schema and seeds the built-in content. They never check where the app actually goes when it is launched. A launch from the home screen should route a brand-new user to onboarding and a returning user, who has finished onboarding, straight to the main screen. It should also record when the app was last opened. None of this is covered today, so a regression in launch routing could ship unnoticed. The tests should pin down both launch paths and the last-opened timestamp, alongside the existing seed checks.

Right now the first-start test only checks the database. It counts the seeded rows in content4 for the listed video uids, checks for the daily_31_mental_relaxation meditation, checks that each content list type is present, and checks that statistics is empty. Nothing in the test starts an activity. That leaves the routing decision in SplashActivity unchecked, and that decision is the first thing a user experiences.

I want a small helper that builds SplashActivity through Robolectric with setup(), so it goes through the normal lifecycle. The helper asserts that the splash is finishing, because a launcher trampoline should not stay on the back stack. It then returns the next started intent from the shadow. Both launch tests can share the helper and compare the intent's component class name. I could assert on the shadow application's next started activity instead, but reading it from the splash's own shadow keeps the check tied to that activity.

The existing first-start test gets renamed so its name says it also opens the onboarding. It asserts that the target is OnboardingActivity and that prefs holds a positive "lastOpened" long. The seed assertions stay as they are. A second test sets "onboarding_complete" to true with apply() before launching and expects MainActivity. Both key names are assumptions about how SplashActivity and the onboarding flow store their state, and I still need to confirm them against the production code. I am also assuming the prefs object in the test is the same SharedPreferences file the app reads; if it isn't, the returning-user test would wrongly route to onboarding.

For imports, assertFalse is no longer used and can go. I need shadowOf, Activity, Intent, Robolectric and the OnboardingActivity class from the Onboarding package. I also need to make sure the launch path does not depend on anything the existing Before/After setup leaves out. The last-opened check only requires a value greater than zero, not an exact timestamp, so it stays stable regardless of the clock.